The LazyColumn content builders take their receiver under an unclear type, VJ, instead of the Compose LazyListScope. The progress row also uses a renderer whose name does not say it belongs to a section. The builder should be typed against LazyListScope and render the progress row through a clearly named section renderer, so the list code reads and links as ordinary Compose.

Today LazyColumnContentBuilder.invoke casts its argument to VJ, checks it as "$this$LazyColumn", and adds items through the static VJ.c. When progress is above zero and the list is not loading, it adds a "progress" item whose content is a ProgressContent built from the recommendation chip, spanCount and progress. The same receiver cleanup is under way in the sibling builders (GroupedListContent, LazyColumnContent, SearchResultsBuilder), so I want this builder to match: cast to androidx's LazyListScope and keep everything else as it is.

I am leaving the VJ.c call sites alone for now. I change only the receiver type and swap ProgressContent for SectionProgressContent with the same three arguments. That means I still need to check that VJ.c accepts a LazyListScope. GroupedListContent and LazyColumnContent already call LazyListBuilder.item, so I may need to switch to it as well. A test should pin down that the "progress" item appears only when progress > 0 and isLoading is false, and that it keeps the key and the item ordering.